In EnemyBunker, the turret-aiming code is hard to read. The local holding the turret angle is misspelled "angel". Inside getAngle, the deltas are named x and y, the same as the entity's position fields. The code should read clearly, and the aim behaviour must stay exactly the same.

Right now the draw path stores the result of getAngle(playerX, playerY, x, y) in a local called angel and passes it to turret.SetAngle. Inside getAngle, locals named y and x hold toY - fromY and toX - fromX. Those locals shadow the class's position fields, which the draw method refers to by the same names. That makes the atan expression easy to misread as using the bunker's coordinates. I'll rename the locals to dy and dx and fix angel to angle. This is a plain rename with no change to the arithmetic. The +90 and +270 offsets, the toX >= fromX branch, and the NaN case for equal points (cast to 0) all behave as before.

EnemyTank and EnemyTrain carry the same getAngle, and EnemyTank has the same angel local, so I'll rename them in the same way for consistency. EnemyTrain's comment mentions x being zero and needs updating to say dx. I'm not merging the three copies into Enemy, because that would change more than this cleanup needs. Any test should only confirm that the returned angles are unchanged, for example 315 and 45 for the cases the tank comment describes.